Several test classes each end with their own after-test step that lets the app's queues finish: ChatTestBase's sign-out, SignOutTest and ProfileSettingTest. Every test built on the shared server test base should get this step without a class having to remember it. That matters because the app's singletons outlive each test, and later tests need them idle.

Today ChatTestBase's @After signOut closes the screen, disconnects HehaXMPPManager, clears WalkingManager status and clears the Dispatcher queue, then calls settle(). SignOutTest and ProfileSettingTest each declare a finishActions @After whose only job is to call settle(). Meanwhile ServerTestBase already has finishRunningTasks, which runs the main looper until the database queue is empty and the dispatcher has no task running. The settle step is copied around. Any subclass that forgets it can leave work pending for the next test.

I'll move the settle() call to the start of finishRunningTasks and delete the per-class copies, including the now-unused org.junit.After imports. Ordering needs a check. JUnit 4 runs a subclass's @After methods before the superclass's, so signOut's disconnect and clearQueue still happen before settling, which is the same order as before. I'll also update the signOut javadoc so it says the base class finishes the queues. Existing tests should keep passing when run in sequence, and none should inherit a stuck Dispatcher or DB queue.